When the DLNA device list is open and the user taps outside it, the popup closes, but the device search keeps running in the background. Tapping inside the list (for example, picking a device) does stop discovery. Closing the list either way should end the search. Otherwise, discovery keeps using the network and threads after the user has clearly left the picker.

The device picker is a PopupWindow built in three separate places in TitleView. Each one inflates layout_dlna_pop, sets outside-touchable to true and turns clipping off. Because outside touches are allowed, a tap beyond the popup dismisses it through the framework. That path never reaches hideSlnaMenu. The comment says that method stops discovery when the user interacts inside the list, so an outside tap leaves the search going.

The simplest fix that covers every close path is to route the window's own dismissal into hideSlnaMenu. I'll set an OnDismissListener on the PopupWindow in all three construction sites. I could instead intercept the touch or drop setOutsideTouchable, but that would change how the popup behaves, and it would miss other dismiss triggers such as the back key. The listener fires however the popup goes away. The edge case is re-entry. hideSlnaMenu probably dismisses the popup itself, so calling it from onDismiss may call dismiss again. That needs a look, but PopupWindow.dismiss should be a no-op once it is no longer showing, and stopping discovery twice should be harmless. I'm repeating the listener in all three builders rather than refactoring them, to keep the change narrow.

The test should open the list via iv_dlna, dismiss the latest popup window through the shadow, and then wait until no thread named "dlna-search" remains alive. That confirms an outside dismissal really tears down the search, not just the view.